The price info fragment has several small state bugs. After the user switches chart period, the gain row's hidden-period check still uses the period read when the fragment was set up. Calling setAlwaysShowPrePost(false) still forces the pre/post row visible. The live-notification state is always reset to off after a notice, even while the login notice is showing. A market-status callback can try to update the notice after the fragment's view is gone. The range calculation can run on a missing end value or start price. Each of these should behave correctly.

Right now currentCharPeriod is read once from chartPeriodLiveData during setup, and parseGainData compares it against gainHiddenPeriods. The period observer never writes it, so after a period switch the gain-row decision uses a stale period. The simplest fix is for the observer to assign currentCharPeriod = chartPeriod as its first statement, before the alwaysShowPrePost early return, so the value stays current in both branches. Reading the LiveData value inside parseGainData would also work. But the field already exists and the setup comment points to it, so I'll keep the field and update that comment to match.

setAlwaysShowPrePost writes the flag and then sets rlPrePost visible no matter what was passed. Passing false should only clear the flag and leave visibility to the period observer. So the forced VISIBLE only happens when always is true, and the KDoc should say so. Passing false does not hide the row immediately; the next period emission decides. I'm fine with that.

In the notice path, _liveNotificationEnabled is hard-coded to false. It should follow whether loginNotice is currently VISIBLE. If loginNotice is null the comparison gives false, which matches today's behaviour. The queryMarketStatus2 callback runs asynchronously and calls noticeShow(), which touches views. If the fragment has been detached or its view destroyed by then, that is a problem. I'll guard the call with isAdded && view != null. I should check that noticeShow doesn't need anything beyond the view. The synchronous branch stays as it is.

For the range text, endDate comes from getOrNull(3) and startPrice from startAfter?.value?.getOrNull(0), so either can be null. The current guard only catches NaN and a zero start. A null slips past those `?.isNaN() == true` checks and reaches the arithmetic later. Adding explicit null checks for both sends them down the same path as NaN, leaving the previous text in place. The remaining safe calls become redundant but are harmless.

Tests should cover these cases:
- parseGainData respects a period emitted after setup, including while alwaysShowPrePost is true.
- setAlwaysShowPrePost(false) leaves rlPrePost's visibility unchanged.
- _liveNotificationEnabled mirrors loginNotice's visibility.
- A market-status callback after the view is destroyed does nothing.
- A missing end value or start price keeps the earlier range text.